The video call test class covers only one scenario: joining a conversation's call, checking that the participants show, and hanging up. The mute button on the call screen has no test. It should be checked that pressing mute stops the local audio from being published and clears the button's selected state, and that pressing it again turns both back on. A second test in the same class also needs its own clean start. Any leftover pending event from an earlier test must not leak into the next one.

Right now the single test in this class does all the setup inline. It grants camera and microphone permissions, activates PRDEMO02, runs the start-video-call script and launches VideoCallActivity for conv-1. It asserts that the onboarding dialog is showing, runs the join-video-call script, and navigates to the call fragment with the token, apiKey and sessionId from the node's answer. Only after all that does it check participants and hang up. A mute test needs exactly the same path to reach the call screen, so copying the block would be wasteful.

I'll pull that path into a private helper, openCall. It returns the activity and the NavHostFragment, and the existing test destructures them and keeps its own assertions. The arguments built by videoCallArgs don't carry the onboarding's camera and microphone choices. I probably need to set START_WITH_VIDEO and START_WITH_AUDIO to true myself, the way the onboarding would when the user leaves both on. Without that, the publisher might start with audio off, and the test's starting state would be wrong or unclear. I'd rather state the starting state explicitly than rely on whatever default the fragment uses; that default still needs a look.

The new test opens the call and finds fab_mute. It takes the publisher from Injection.videoCallCoordinator().publisher.value and asserts that publishAudio is true and the button is selected. It then clicks once and expects both to be false, and clicks again and expects both to be true. Checking the publisher together with the view's selected state pins down that the button's look and the actual audio follow each other, not just one of them. I'm assuming the publisher object stays the same across toggles; if the fragment swaps publishers on mute, reading publishAudio from the captured reference would be stale. That is worth confirming in the coordinator.

With two tests in the class, shared state becomes an issue. Injection hands out singletons, and the EventRepository probably keeps a pending event from the first test's run, for example from the call ending. That event could then fire during the next test's setup. In tearDown I'll reset it to null, before the existing loop that drains the idling resource.

The field has no public setter I can rely on, so I'll reach it via reflection with getField("event") on common.EventRepository. That needs the field to be a public JVM field. If it is a Kotlin property without a public field, this will throw and I'll have to adjust. The order of the two tests shouldn't matter after this reset and the idling drain. The coordinator's active flag and subscriber list are already checked to be cleared after hang-up, but the mute test doesn't hang up, so it may leave the coordinator active. That is worth watching if later tests in this class start failing.